NodeLoader still refers to the separate quaternion type Quaternion3 when it reads bone rotations. Loaders are being aligned on the single type Quaternion2, so this last mixed use should go. Node loading should keep producing the same bone rotation matrices.

In NodeLoader, the bone-rotation branch reads four components (brx, bry, brz, brw) with Strings2.heightAt. It then takes `this.quaternion` into a local typed as Quaternion3, calls set on it, and passes x, y, z, w into Matrix42.scratch.setTrs. The local variable is the only reason the Quaternion3 import exists. Other loaders in this pass, such as AnchorPoiLoader and GltfModelLoader, are changing the same kind of local from Quaternion3 to Quaternion2. I want NodeLoader to match them and drop the import.

I'll retype `boneRotationTransform` as Quaternion2 and remove the import. This compiles only if the `quaternion` field is assignable to Quaternion2 and that type exposes set(x, y, z, w) and public x/y/z/w fields. GltfModelLoader already reads q.x through q.w on a Quaternion2, and AnchorPoiLoader calls set with four floats, so this probably holds, though the field's declaration in AbstractLoader needs a check. Values and component order stay the same. A test that loads a node with a known bone rotation and compares the resulting matrix would confirm nothing shifted.